Positioned layout items currently expose their data through a type whose one-letter name, data.h, is unclear and says nothing about what it holds. The layout data group types are being given descriptive names across the project. This wrapper should follow suit so its constructors and getData() stay readable and keep compiling against the renamed types.

PositionedData stores a data group, a position and a span. The two-argument constructor forwards to the three-argument one with a span of 1. getData() overrides the method from PositionedItem and returns the stored group. Every one of these signatures uses com.huawei.flexiblelayout.data.h. Elsewhere that type is becoming DataGroup, with its cursor as DataGroup.Cursor, so this class has to switch too. I keep the fully qualified names instead of adding an import, because the neighbouring files spell their types out the same way.

Only the type references change. The fields, the default span of 1 and the constructor chaining stay as they are. PositionedItem's declared return type for getData() probably has to change in step, and I still need to check that. Callers that pass or read the old type need the same check. A test should show that the two-argument constructor gives a span of 1 and that getData() returns the same instance it was given.